The parameters of playSound in the game scene base class have misleading names. The sound id is called `sound`, the play/stop switch is called `enabled`, and the looked-up object is called `sound1`. This invites misuse by callers and subclasses. Names that say what each value is are wanted, with no change in behaviour.

playSound takes an int that is really a key into GameAssets' sounds table. It looks up a Sound into a local called sound1. If the sound exists and refreshAudioEnabled() returns false (the stored flag meaning audio is off is not set), it plays the sound, optionally setting looping, when the boolean is true. When the boolean is false it stops the sound. Unreleased status is checked either way, and the looked-up sound is returned in every case.

The boolean named `enabled` reads as "is audio enabled", but it actually picks play versus stop. Naming the id `sound` forces the awkward `sound1`. I'm renaming these to soundId, play and sound. I'm keeping the signature shape rather than splitting it into separate play and stop methods, because callers such as explodeMatched in GameScene2 pass (id, true, false) positionally. Nothing else needs to change. Any test should confirm that the return value and the play/stop/loop behaviour are identical for both boolean values and for a null sound table.